The input dialog's builder can crash when a title or button label is given as a string resource. The label comes back as a styled CharSequence rather than a plain String, and the cast then fails. Resource-based titles and button texts should always work, whatever the resource contains.

At the moment, setTitleRes, setPositiveButton and setNegativeButton in the InputDialog Builder call context.getText(res) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but if the resource has markup such as bold or italic tags it comes back as a Spanned. The cast then throws ClassCastException, so any caller that passes styled text brings the dialog down. The fields title, positiveText and negativeText are all Strings, so I want a call that is typed as a String.

context.getString(res) does that and drops any styling. Losing the markup is fine here because the fields could never hold spans anyway. Changing the fields to CharSequence would ripple into the rest of the Builder and the dialog, which isn't worth it. The same pattern occurs three times, so I fix all three. A test should build the dialog with a resource containing markup for the title and for each button and check that it doesn't throw and that the plain text appears.